When a second encryption is started while one is already running, the first job to finish stops the whole encryption service and cuts off the other job still in progress. After being killed, the service is also restarted by the system with no work to do. The service should stay alive until every started encryption has finished, and it should not be restarted after being killed.

Right now every onStartCommand launches a new EncryptTask and returns START_STICKY. When any task reaches the end of onPostExecute, it broadcasts the reload intent and calls stopSelf(). With two overlapping start commands, the first task to finish stops the service. That leads to onDestroy and the removal of the cancel receiver while the second task is still working. Also, a sticky restart calls onStartCommand again, probably without the original extras, so it has nothing useful to resume.

I'll add a counter field, runningTasks. It goes up just before each execute() and down in onPostExecute, and stopSelf() is called only when it reaches zero. Both updates happen on the main thread (onStartCommand and onPostExecute), so a plain int is enough and needs no synchronization. stopSelf(startId) would be the other route, but it only works if the last command finishes last, and tasks can finish in any order. The return value changes to START_NOT_STICKY. Each task still reads shared fields like sourceFile and targetPath, and that still needs a look. A test should start two commands, finish the first, check the service is still running, then finish the second and check it stops.